The shared test shop seeds a circle of users and shops that the UI tests lean on implicitly. The shield test also writes a "type" value on each row that duplicates what the target ids already say. Now that the seeded circle is being reworked, with different members, ids and names and no pre-made follows, this test still hides user 2 (阿梅) and expects 南门饰品 and 阿梅 back. It needs to describe a state that fits the new circle: hide user 12 (阿杰) and shop 102 (简约女装), with the newer shield listed first. Lifting the shop's shield should leave only 阿杰, and "see detail" should open user 12's page.

Today the `shield` helper inserts a row into the "shields" store with `adminId` 1, a `toUserId`, a `toAdminId`, a `type` string and a `createTime`. The test hides user 2 with type "1" at time 1000 and shop 102 with type "0" at time 2000. It then expects the newer shop row first and the user row second. Tapping the user row's `ll_shield` and then `see_detail` should open `UserCenterActivity2` with userId "2" and userType "0". Relieving the shop's shield should remove the row with `toAdminId` 102 and leave one item.

The seeded circle is changing under all these tests. The fans list becomes 潮流衣橱, 林小雨 and 小雨, follows are no longer seeded (the focus and person tests now insert their own), and 102 is now 简约女装. In the new circle the hidden user is 阿杰 with id 12, so the ids, names and doc comment here have to follow. I am also dropping the `type` argument. The row already says what kind of target it is: `toUserId` is non-zero for a user and `toAdminId` is non-zero for a shop. Keeping a separate value that can contradict those only invites bad fixtures. Whatever serves the shields list, probably the fake store or its handler, must then infer the kind from those ids. I still need to check that it does, so the dialog and the `userType` extra stay right. The alternative of keeping `type` and only fixing names would leave that duplication in every caller.

The test should pin down several things. Rows are ordered newest first by `createTime`. Names resolve from the new circle, with 简约女装 first and 阿杰 second. See detail passes userId "12" and userType "0". Relieving removes exactly the `toAdminId` 102 record, shows the toast 已取消屏蔽, and leaves a single row, 阿杰. The final wait stays as it is, checking both the count and the name, because the list refreshes asynchronously after the shield is lifted.